The AI streaming helper and the code around it depend on cryptic short-named types such as `j_2`, `a_2`, `ih.ResponseBody` and `qg.CoroutineScope`. Their meaning is unclear, so the code is hard to read and maintain. It should refer to the standard RxJava, OkHttp, kotlinx.coroutines and AndroidX ViewBinding types directly, and behave exactly as it does today.

Today `streamAiSession` takes a `j_2<ResponseBody>` and subscribes and unsubscribes on `a_2.b()`. It runs as a `qg.CoroutineScope` extension and hands a `vf.Disposable` to `onSubscribed`. The only way to tell what these are is from how they are used. `j_2` behaves like an RxJava `Observable` and `a_2.b()` like the IO scheduler, but nothing says so. I want to switch to `Observable`, `Schedulers.io()`, `okhttp3.ResponseBody`, `kotlinx.coroutines` and `io.reactivex.disposables.Disposable`, and leave the rest of the body of the function untouched. The line parsing and the `content` buffering stay as they are.

This can't be a one-file edit, because the signature has to match its callers. `ApiAiInterface`'s `sessionMessage` and `aiSessionMessageParse` must return `Observable<ResponseBody>`. The custom `SingleToObservable` and `SingleMapOperator` move onto `Observable`, `Single`, `SingleObserver`, `Function` and `Exceptions.throwIfFatal`. Implementing `Disposable` for real means `SingleToObservableObserver` now needs `isDisposed()`. The view bindings switch from `t0.a_2`/`b_2` to `ViewBinding`/`ViewBindings.findChildViewById`. In `ViewBindingAdapter` I alias the import as `a_2` so the code that uses it keeps compiling.

A test should pin that streamed lines still reach `onData` tagged with the given id. It should also check that a mapper exception in `SingleMapOperator` still produces only `onError`.